On the review web screen, tapping a phone or email link on a Wi-Fi-only device with no dialer or mail app should simply do nothing, not try to launch an activity that is not there. An "choose an image file" alert from the page should be confirmed rather than left hanging. Both cases need test coverage.

The review screen test already covers the offline toast and the alert and confirm dialogs. It says nothing about tel: or mailto: links on a device without a mobile radio, or with no app to handle them. Related tests expect the dial intent to be ACTION_DIAL rather than ACTION_CALL, and expect a dropped number when no dialer resolves. So the review screen should probably behave the same way. When the activity check finds no handler, both links should be dropped and nothing should be started. A test should pin that down using wifiOnly() and checkActivities(true), with assertNull(nextStarted()).

The image-format alert is new coverage. The detail test asserts it is confirmed, so the review test should assert the same. It should sit between the login alert, which shows no dialog, and the registration alert, which does.

The screen code still needs a look to confirm it guards the link launches and confirms that alert on its own.